When the band hasn't reported a battery level yet, the dashboard is supposed to show the last known level. Instead, the zero reading overwrites the saved value, so a later visit or refresh shows 0% and an empty battery icon. The saved value should only ever hold a real level.

Today setBattery reads getCurrentBattery from the sync item and immediately saves it with setMainDashBattery, and only afterwards checks for zero and falls back to getMainDashBattery. When the reading is 0, meaning none has arrived yet, the zero has already replaced the stored value. The fallback therefore returns 0, and every later call does too. The label reads "0%", and because 0 is below the 10 threshold the empty icon is chosen.

The fix is to store the value after the fallback has been resolved, so what is saved is what is displayed. I could instead skip saving when the reading is 0. But saving the resolved value keeps one write, and the stored value always matches the screen. One edge case is the first launch with no stored value: the fallback probably yields 0 and still shows empty, which is fine. I'll update the doc comment to match.

A test should start with a stored level of, say, 55 and a current reading of 0. It should check that "55%" is shown and that the stored value is still 55. It should also check that a nonzero reading replaces the stored value.